The test that opens a .psd while a model is open is fragile. It picks the target model by matching the model's display name in the choice list, and it takes the first dialog that appears. The name text need not be unique, and it need not match the list entry exactly. Another dialog, such as a message box, can also pop up before the chooser. The test should reliably select the right model entry and the right follow-up choice, so that the import-into-model behaviour is actually verified.

Right now `choose` takes a lambda that receives the string texts of the dialog's single JList and returns an index. The test reads `doc.treeAccess.getText()` and looks for that name in the list. This depends on the list rendering each model by exactly that text. If two open models share a name, or the entry carries a prefix or decoration, `indexOf` returns the wrong index or -1. Also, `EditorFixture.awaitDialog()` with no filter grabs whatever dialog shows first. The second wait only excludes `which`. Any unrelated dialog would then be handed to `choose`, and `.single()` on its JList would throw.

I'd rather compute the index from the model order. The chooser lists "new model" first and then the open models in their order. That makes the entry `1 + completePack.allModelDocs.indexOf(doc)`, and it does not rely on the text at all. I'm inferring that order from how the dialog is built, so I should check that the list really is assembled from `allModelDocs` in that order. `choose` becomes a plain index setter, and the "how" dialog just uses index 0 for "set as material".

For the dialogs, I add a small `hasList` predicate run on the UI thread. Both waits then accept only dialogs that contain a JList, and the second also requires a different dialog from `which`. The test should still assert what it did before: after the import, the model gains art meshes for both PSD layers, and the change undoes as a single step.